The XML parsing loop in SchoolProfile that turns each response element into an ApiResponse is hard to read. The child-node list is named `items` right beside a loop variable named `item`, and the message is read back through the list instead of the node already in hand. Make the loop clearer while keeping the parsed results exactly the same.

For each content element, the loop reads the `id` attribute into an ApiResponse code. It then walks the element's child nodes, and for any element child named "rows" it sets the message from that child's first child's node value. The list is called `items`, and inside the loop `item` is already bound to `items.item(j)`. The setMessage call still indexes the list again with `items.item(j)`. It returns the same node, but having `items` and `item` side by side invites mistakes. I'll rename the list to `children`, since it holds the child nodes, and read the message from `item` directly.

This is purely a cleanup. The bounds, the ELEMENT_NODE and "rows" checks, and the null-handling of getFirstChild all stay as they are. A "rows" element with no child would still throw, as it does today. The names are local to this loop, so nothing else needs editing. A test that parses a sample response and checks the code and message would confirm nothing changed.